TrackerFragment is cluttered with redundant casts on null: null cast to AlertDialog when clearing the held dialog, null cast to UserRecord when opening the editor for a new record, and null cast to Pair<Boolean, UserRecord> when clearing a pending row tap. They add noise and keep an otherwise-unneeded import alive. The file should read cleanly with no change in behaviour.

TrackerFragment assigns null in three places through explicit casts: DialogHolder.dialog gets (AlertDialog) null, EditRecordActivity.Companion.start receives (UserRecord) null, and adapter.pendingRecordPair gets (Pair<Boolean, UserRecord>) null. A bare null is assignable to any reference field, so the casts add nothing. The AlertDialog import exists only for that cast, so it goes too. The generic Pair cast is also an unchecked-looking cast that only adds noise. The same clean-up is going through HistoryFragment, which drops its kotlin.Pair import, and through several activities that carry redundant upcasts.

The one place that needs care is the start call. A cast on a null argument matters if overload resolution depends on it. I should check that EditRecordActivity.Companion.start has no second two-argument overload, because then a bare null could become ambiguous or pick a different method. If start has a single signature, the call resolves the same way. Nothing changes at runtime, so compiling cleanly is the real test. The existing behaviour, dismissing the held dialog and opening a pending record once, should be re-checked by hand.